The shape-path parser still reads JSON through our own private reader and builds our own curve and shape model types. Because of that, the shapes it produces cannot be handed to Lottie's animatable shape values or rendered by the library without a conversion step, and we maintain a duplicate JSON layer next to Lottie's. I want shape parsing, along with the sibling point parsers, to work directly on Lottie's JSON reader and return Lottie's own shape and curve types. The vertex and tangent geometry must stay exactly as it is now.

Today `ShapeDataParser.parse` takes our in-house `lottie.json.JsonReader` and declares `MalformedJsonException`. It gathers vertices with their in and out tangents. Then it builds one `lottie.curve.CurveData` per segment, where curve i runs from vertex i-1 to vertex i. The first control point is the previous vertex plus its out tangent, and the second is the current vertex plus its in tangent, both summed with `PointUtils.addPoints`. If the shape is closed, it adds a final curve from the last vertex back to the first, using the last out tangent and the first in tangent. The result is a `lottie.model.ShapeData`. None of these types are Lottie's, so the output cannot feed an `AnimatableShapeValue` directly. That is the gap: the keyframe parsing for shape items needs a parser whose output the library accepts as is.

I could keep our model and write an adapter that copies it into Lottie's `ShapeData` and `CubicCurveData`. That would mean an extra allocation per keyframe and two parallel models to keep in step. Moving the parser onto Lottie's types is simpler. That means the moshi `JsonReader`, `CubicCurveData`, `com.airbnb.lottie.model.content.ShapeData`, and `MiscUtils.addPoints`. The geometry does not change at all, only the types that carry it. Lottie's moshi reader signals errors with `IOException`, so the signature widens to that. `EOFException` is a subclass of `IOException`, so listing both is redundant but harmless. I also need to check that the `ValueParser` interface declares `IOException`; otherwise the overrides won't compile. `PointValueParser` and `PointDirectParser` need the same reader and exception swap so that they all fit one interface.

There are several things I should confirm rather than assume. `MiscUtils.addPoints` should return a fresh `PointF` rather than mutating its first argument, because the vertices are reused as the next segment's start point. The `CubicCurveData` constructor must take its arguments in the order (control point 1, control point 2, vertex), matching how I call it. Lottie's `ShapeData` constructor must take (initial point, closed, curves). The preallocated capacity of `length` still covers the n-1 segment curves plus the optional closing one.

A test should parse a small closed triangle with non-zero tangents. It should assert that there are three curves and check each one's control points and end vertex. That includes the closing curve, whose end vertex is the first point, with the first in tangent applied. An open version of the same shape should produce two curves. A case where the shape arrives wrapped in an array should produce the same result as the bare object.